The home-screen tests that start the app and wait for the discovery feed are unreliable. The feed only fills through the app's own delayed posts and animations, which a plain wait does not advance. The home tab can also carry state over from an earlier test in the same process. Every test built on the feed should start from a fresh main screen and reliably see the feed load.

Today `feed()` in HomeTestBase launches the app, moves to the main screen, and uses `waitFor` until the discovery RecyclerView has an adapter with more than 2 items. The feed probably fills only after work the app schedules on the main looper with a delay, or after animations. If the wait does not move the looper's clock forward, the condition may never become true. There is a second problem. The find/home fragment seems to be held as one instance per process and is dropped only when its main screen goes away, so a later test in the same process can reuse a stale fragment from an earlier one.

I'm adding a helper, `await`, to the base class. Up to 300 times, it idles the main looper by 50 ms, checks the condition, and then sleeps 20 ms. Between checks the app's clock advances and background responses get time to arrive. If the condition never holds, it throws an AssertionError. I'm using this instead of changing `waitFor` itself, because other tests may depend on `waitFor` not moving the clock. Before launching, `feed()` calls `FindFragment.clear()` so each test builds the home tab from scratch, and that static reset needs a look in the fragment class. A test should pin down that two feed-based tests in a row each see more than two feed items.